The SDK's initialisation facade and its members go by single letters, so call sites such as the banner mediator's request timeout are hard to read and review. They should read by what they do, with identical runtime behaviour, since every ad path depends on them.

Today the banner mediator's requestTimeout returns A_2.a.g().f(). That reaches the facade's single instance, then its Properties, then the timeout that the Properties doc describes as the one "for the other ad kinds", with d being the banner one. Nobody can tell that from the call itself. The facade is getting descriptive names: INSTANCE, getProperties, initialize, initialized, logEvent, and on Properties bannerAdRequestTimeout for d and adRequestTimeout for f. Because of that, this file's import and call have to follow or it stops compiling.

I map f to adRequestTimeout one for one rather than switching to the banner timeout. This is a rename and must not change which value is returned. Whether this mediator should use the banner timeout, as BannerAdMediator does, deserves a separate look. A test should pin down that requestTimeout still returns the same Properties value as before, and that no references to the old names remain anywhere.